Many fields in PlayCanvas and a couple of methods in GameScreen have names that do not match what they hold. mapIndex is really the spawn row index, dirIndex is the stage tick, and speed counts ticks after a stage is cleared. The results-screen figures are called xpGain, goldGain, timeLeft and the like, and pointsX, colorIds and speedTable hold per-stage boss and final-loop tick bounds. Anyone reading the code or writing emulator tests against these fields is misled. I want names that say what each value means, with behaviour left exactly as it is.

As it stands, PlayCanvas works correctly but reads badly. spawnNext and initUnit index tableData by mapIndex, yet that value is the row of the next spawn, not a map. The play tests already call dirIndex "the stage tick" in their class comment and compare it with spawnTimes. The clear sequence in the tests sets the canvas field speed to 95 and then 150 and waits for hideHud before the hero flies off, so speed is really a tick count after clearing and hideHud marks the fly-off. The results assertions show that timeLeft equals kills times 100 over spawns, levelSeed is timeLeft times 100, and startX is the hero's speed plus one times 200. Those values are a kill rate, a kill bonus and an HP bonus, with goldGain counting kills and xpGain counting spawns. The three-entry arrays pointsX, pointsY and colorIds, and speedTable, damageTable and widthTable, line up per stage. They are probably the end tick, start tick and spawn index of a boss loop and a final loop, judging by their magnitudes next to spawnTimes. I will still check this against their uses before committing to the names.

The cause is plain misnaming, so the fix is to rename and change nothing else. I could leave the names and add doc comments, but the emulator tests reach these fields by string through Emulator.get, Emulator.set and num. The misleading name would then stay the interface that tests are written against. Renaming is the only thing that makes the test code read correctly. The new names are spawnIndex, stageTick, clearTicks, flyingOff, killCount, spawnTotal, killRate, killBonus, hpBonus and scoreBefore. The loop tables become bossLoopEnd, bossLoopStart and bossLoopSpawn, and finalLoopEnd, finalLoopStart and finalLoopSpawn. For the rest, ammo becomes scrollOffset, sliceIndex becomes scrollTick, hitFlash becomes steeringHero, hitOnce becomes scrolled, chainCount becomes loadingDone and scoreTable becomes moveRows. In GameScreen, moveKeys becomes moveSizes, since the values pair with Move<wave>.dat for loadTable. setTransition becomes showLoadProgress, because it stores a progress value and repaints while screenState is 1.

The method moveTowardHero is backwards: it moves hero.posX and hero.posY toward a target, so it becomes moveHeroToward. Every caller has to follow. The compiler will catch callers in GameScreen and any other subclass.

The real risk is the string lookups. A missed "mapIndex" or "dirIndex" literal in MidletPlayTest or MidletMenuTest will compile and then fail at runtime in the emulator. I need to search the tests for every old field name as a quoted string, not just fix what the compiler reports. The doc comments that mention mapIndex, on tableData and spawnNext, and the progress comment in GameScreen need the new names too.

One trap is "speed". The canvas field speed becomes clearTicks, but Actor has its own speed field that the tests read on the hero, for example num(hero, "speed"). That field must stay untouched. The same care applies to any other short name that Actor also uses. Initial values stay as they are: spawnIndex, stageTick, scrollTick and loadingDone start at 0, and the flags start false. The table contents keep their exact numbers and order.

For testing, the existing emulator suites are the check. The pause tests should still find stageTick frozen while paused and advancing after Continue. The play test should still reach spawnIndex of at least 80 and stageTick of at least 875 after the boss. After the final boss it should see flyingOff go true once clearTicks is pushed, and it should get killRate, killBonus and hpBonus matching the formulas. If those pass unchanged apart from the strings, behaviour has not moved.